The card top-up error message composable no longer builds against the current shared UI modules. The error box components now live under the app.async package. LinkedText now takes its links by name, takes a style parameter, and has no per-link description. The info sheet locals expose colours under colors. The error box with its help-email link should compile and render again with the same look.

Right now errorMessage imports ErrorBoxContainer and ErrorBoxText from a bare async package. It passes the TextLink list to LinkedText positionally and gives each TextLink a link argument built from stringResource(R.string.content_description_mail_to, help_email). It styles the text with contentStyle, taking InfoSheetLocals.flag.current.textStyles().body and recolouring it from InfoSheetLocals.theme.current.placeholderColor(). The shared modules have moved on, and the callers in this feature are being pointed at them, as the confirm top-up screen is. I'll update the imports to app.async, pass links by name, and use style. I'll read body straight off InfoSheetLocals.flag.current and take the colour from InfoSheetLocals.colors.current. I'll also drop the link description, since TextLink probably has no such field now, and cut the comment down to what is still true.

The SendMailAction with context and help_email stays as it is, and so do the MAIL_TO_HELP tag, the weight and the semantics modifiers. Dropping the description may leave content_description_mail_to unused, and screen readers may lose the spoken link label. I need to check whether LinkedText now derives one itself. A test should check that tapping the tagged span still fires the mail action and that the error semantics stay on the text.